ChooseMatchActivity extends an opaque base class `j` and sets its layout through an unclear helper `d_2.a`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and data-binding setup, the same as the other onboarding screens, with no change in behaviour.

Right now ChooseMatchActivity extends `c.b.c.j` and fills `binding` by calling `d_2.a(this, R.layout.activity_choose_match)`. Both names are unclear. From how they are used, `j` probably acts as an app-compat activity base, and `d_2.a` probably inflates the layout, sets it as the content view and returns the generated GenderBinding. I want to replace them with `AppCompatActivity` and `DataBindingUtil.setContentView`, which should keep the same behaviour. The sibling screens (Birthdate, Language, GenderSelection, AgeSelection and others) are getting the same treatment, so this keeps the set consistent and avoids a wrapper that only some screens use.

Only the two imports, the superclass and the binding line change. The AdPrefs setup and `AdDisplayHelper.showFailAd` stay as they are. I still need to check that nothing else in this class or its listeners relies on `j`-specific methods, and that `activity_choose_match` is a data-binding layout that produces GenderBinding. A smoke test should confirm that the screen inflates, `binding` is non-null, and the male, female and other icons still respond to clicks.